The first-run language and sound menu is a dead end. Choosing "on" or "off" on the sound page plays the sample, but the game never moves on to choosing a planet. On later visits the screen should open on the sound page, but it is probably not doing that either. Both choices should store the setting and go straight to the planet chooser, and revisits should open on the sound page. The screen also has to work with the reworked shared game state, screen lifecycle, resource loading and layout-based drawing helpers, or it will not build.

Right now the screen builds two pages. Page 0 lists five languages, and each one writes its index to currentLanguage and the text table, then calls setPage(1). Page 1 has two sound items, and each one stores a flag and plays soundIds[1]. That is all they do. Nothing hands control to another screen, so after the sound choice the player is stuck on this menu. When firstRun is already false, the build step calls menuManager.setIndex(1). Going by the comment, the intent is to open on page 1. Because every language item uses setPage to change pages, setIndex probably moves an item selection and not the page. I need to check that in the menu manager. Either way, setPage(1) is the call that matches the comment.

The fix for the dead end is for both sound actions to show the planet chooser after storing the flag and playing the sample. The new shared state class has a screens array, where slot 2 is this menu, 3 the planet chooser and 4 the level. It also has a screenManager, so each action can call screenManager.show(screens[3]). I could have moved on from a single place, such as the key handling in the update loop, but that would also fire on the language page. Keeping the move inside the two sound actions ties it to the actual choice, and the play call still runs before the switch. The sound flag becomes musicEnabled, since that is the field the shared state offers.

The rest is renaming to fit the new shared state and the screen base class. GameContext becomes GameState, languageTable becomes texts, and soundIds becomes sfx, with index 1 documented as this menu's sample. The lifecycle hooks become load, resume, pause, isReady and unload. Those names have to match the Screen base class and whatever ScreenManager calls, so I need to look at both. The doc comment on unload, and the comment near the firstRun check, must name unload and not release. Clearing firstRun there is what makes later visits open on the sound page.

Resource and drawing calls change as well. ResourceLoader.loadImage no longer takes the boolean, and loadImageSimple goes away, so all four images load through the same call. getMargin becomes scale. drawImageTinted becomes GraphicsUtil.drawImage, and the old name was misleading. The fourth argument is a layout code: the top byte holds vertical and horizontal 2-bit fields. 5591040 puts the glow bar at the top-left. 10063872 keeps it on the left but anchors it to the bottom, which suits the copy rotated by TRANS_ROT180. 11182080 anchors the soft-play icon to the bottom-right, inset by scale(5) and 5. The numbers themselves stay the same. Only the reading of them is corrected.

There are some edge cases to keep in mind. If load fails partway, the empty catch leaves images null. Only softPlayImage is null-checked before drawing, and that is unchanged, so I will leave it alone. The 200 ms countdown between handled keys stays as it is. Setting musicEnabled before play means the sample follows the new setting only if the player checks that flag, and I should confirm that in SoundPlayer.

A test should cover four things. On a first run, picking a language lands on page 1. On any run, picking either sound item sets musicEnabled to that item's value and makes screens[3] the shown screen. After unload, a rebuilt menu starts on the sound page. Setting a language updates both currentLanguage and texts.